The report dialog's send button no longer fits the surrounding code. It still relies on unclear scheduler helpers, an outdated holder import and old repository and config field names. Submitting a report should keep working with the real RxJava schedulers and the current repository, config and holder types.

Right now ReportClickListener imports SectionHolder from EpisodesFragment. It calls mediaRepository.apiService.sendReport with settingsManager.loadConfig().userToken, then chains s, l and a using yq.a_2.b and fq.a_2.a(), whose meaning is unclear. The neighbouring classes I'm updating in the same pass already use the names the fragment now exposes: configStore instead of settingsManager, publicText instead of the old config field, and Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. I'll do the same here. The holder import becomes MovieDetailsFragment.SectionHolder, and the report goes through genreCache.reportMedia.

ReportObserver now expects an EpisodeListFragment.EpisodeViewHolder, so I cast this$1 to that type. If a different holder reaches this listener, the cast throws ClassCastException. That needs a check against the places that construct the listener. The null-text guard stays as it is, and the dialog is still left open for ReportObserver to handle. A test should check that reportMedia gets the config's publicText, the id and the typed text, runs on the io scheduler, and delivers the result to the observer on the main thread.